When the image picker launches the camera and Android destroys the activity in the background (low memory, "don't keep activities"), the photo just taken is lost on return. The picker should keep track of the pending capture across recreation so the new photo still shows up.

PickerImageActivity keeps the target of a camera capture in the field cameraUri, which lives only in memory. When the camera app is in front, the system may kill our process or recreate the activity. On return, onCreate runs fresh, cameraUri is null, and the result handler probably has nothing to add or refresh. The data is probably written to the file, but the picker doesn't know about it. Selection defaults come from the intent, but the URI that was generated at runtime does not come back that way.

The natural fix is the standard saved-instance state. I'll override onSaveInstanceState, store cameraUri as a Parcelable under a fixed key, and read it back in onCreate when savedInstanceState is non-null. This keeps it out of the launch intent. A null cameraUri is fine to save and restore. A test should recreate the activity between camera launch and result, and check that the captured image is still handled.